Several variable and listener names across the app no longer describe what they hold. One example is an intent named after latest Quran questions that actually opens the general topic questions screen. These misleading names should be replaced with accurate ones so the code reads correctly, with no change in behaviour.

In GenraltopicActivity, ImageViewClickedFunction builds an Intent to GeneralTopicQuestions. It reads the tapped view's tag as a String, logs it, and passes it under "clickedTopicid". The intent variable is called latestQuranQuesAns, which has nothing to do with this screen and probably came from copied code. I'm renaming it to topicQuestionsIntent and touching nothing else. The tag cast, the log line and the extra key all stay the same, because GeneralTopicQuestions probably reads that key and must keep receiving it.

The same cleanup goes through related classes. The listeners that forward a question id, which currently take it from the view id, become questionOnClickListener instead of topicOnClickListener. The search results list and the share URI strings get names that match their contents, and the comments that mention the old listener name are updated. These are local or private renames. A compile check and a quick tap-through of each screen, confirming the same extras arrive, is enough verification.